When an opacity change is undone or redone, the slider moves back, but the number beside it keeps showing the old value. The panel then contradicts itself and the clip. After undo or redo, the displayed number should match the clip's actual value.

In OpacityPanel, the undo and redo callbacks call binding.seekBar.setProgress((int) (100 * s.before)) and setProgress with s.after directly. The existing comment says this programmatic setProgress is not from the user, so onProgressChanged returns early. That early return is right, because it stops the undo from writing a new history record. The cost is that whatever normally refreshes the number text probably runs only on that user path, so the label goes stale. I keep the early return and give the panel a single setProgress helper for both callbacks. It moves the seek bar and updates the number together, with the same truncation, so 0.456 still shows as 45.

In the test, the live-change loop over the graphic clip skips item 0. I add item 0 to the loop. After each item's first undo, I look up R.id.tvValue in the panel and, only when it exists, assert that its text equals String.valueOf of the clip's current value. I still need to check that the VALUES entry for item 0 returns the value in the same form the label shows.